Several UI test classes each carry their own small recursive helper for walking a screen's view tree to find WebViews, TextViews, Spinners and similar. The copies differ slightly and drift apart over time. The tests should share one way of searching an activity's views by type, so they read the same way and stay in step.

In WebPagesTest I have a private `web(View)` that recurses through ViewGroups and returns the first WebView, and `Activity.page()` wraps its result in `shadowOf`. CameraSkinsTest, SettingsPagesTest and AppStartTest each keep a close cousin of it: `views`, `all`, `texts`. I'm adding a shared `View.views()` and a reified `View.all<T>()` in the Host file. Each test then uses those instead of its own walker. I'm not keeping per-class tree walkers, because that duplication is exactly the problem.

Here `page()` becomes `window.decorView.all<WebView>().first()`. This builds the whole list rather than stopping at the first match, which costs nothing at these tree sizes. Missing WebViews still fail loudly, since `first()` throws just as the `!!` did. The list is parents first, and children are visited in order, so the same WebView as before is picked. The `View` and `ViewGroup` imports go away. The existing page tests should keep passing unchanged, and that confirms the traversal is equivalent.